The analytics flush always posts events to a hard-coded analytics service address. That makes it impossible to point the app at a local or test server. I want the base address to come from the app's analytics_url setting in its wingdeck_settings preferences, with the current production address kept as the fallback.

Right now the flush task builds its request URL by trimming a trailing slash off a fixed base string and appending "/v1/analytics/events". Nothing reads configuration there, so a test that wants to capture events on 127.0.0.1 has no way in. I'll make Analytics own the base address and have the flush task ask it on each run instead of caching it. Then a changed preference takes effect on the next flush without a restart. The lookup has to tolerate a null application context, and an empty or whitespace-only setting should fall back to the default. The setting may also hold the full events endpoint, and a trailing slash has to be trimmed in both cases. So the lookup strips EVENTS_PATH when it is already present, which avoids doubling it.

In the same file I'll also swap the unclear animation.DiscoveryProtocol.listOf call for the ordinary Kotlin CollectionsKt.listOf used next to it. Other places have the same helper calls, so those need the same cleanup. Tests should cover several cases: an unset value, an empty value, a whitespace-only value, a bare host with a trailing slash, and a full events URL. Each case should check that exactly one "/v1/analytics/events" ends up on the right base.